NetTool and the other Java sources around it, including the tests, indent with four spaces, while the project's convention is tabs. Reformat them to tabs so the codebase reads consistently and future edits don't produce noisy, mixed-whitespace churn. Behaviour must stay exactly the same.

NetTool holds a single static method, isConnected. It gets the ConnectivityManager from the context and reads the active NetworkInfo, with a null guard on the manager. It returns true only when that info is non-null and connected. Everything in the class is indented with four spaces. The related utility class ZHGUtils and test classes such as ChatsManagerTest and WebScreensTest use the same four-space style. So the task is purely about whitespace: each leading four-space level becomes one tab, and continuation lines keep their relative depth.

I'm deliberately not touching logic, Javadoc text or imports, even where something looks improvable. Mixing a behaviour change into a whitespace sweep would make review much harder. Because nothing semantic changes, no new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that serves as the check that only indentation moved. Other files in the sweep probably need the same conversion, so I'll check those too.